Downloader.fetch carries HTTP-specific handling that the rest of the networking code is moving away from. It casts to HttpURLConnection to check status codes, sets its own fixed connect and read timeouts, and wraps everything in a try/finally to disconnect. LocalCache and LinkPreview are being reduced to plain URL reads in the same way. I want fetch to work the same for any URLConnection: open it, read the stream while updating the digest and posting progress, and return the bytes. The download path should be short and uniform, with no HTTP-only branching.

Right now fetch opens a URLConnection and applies TIMEOUT_MS as both connect and read timeout. It then checks whether the connection is an HttpURLConnection. If so, it throws an Exception carrying "HTTP " plus the code for any response code of 400 or more. It reads the body in 8192-byte chunks, updating the MessageDigest and posting onProgressChanged to the main looper with the running size and getContentLength(). A finally block disconnects HTTP connections. The status check and the disconnect sit inside special cases for one connection type, which is the part I want gone.

I will call getInputStream() first and take getContentLength() after it. Everything then runs as one straight sequence: the read loop, the digest update, the posted progress callback, closing the input stream and returning out.toByteArray(). Without the explicit status check, an HTTP error no longer produces the "HTTP nnn" message. For an HttpURLConnection, getInputStream() itself throws an IOException on error statuses, so download probably still sees a failure, just with a different exception type and text. Anything relying on that message text still needs a look. With no timeout calls, the connection's own defaults apply. Non-HTTP schemes behave as before apart from the timeouts. totalBytes can still be -1 when the length is unknown, and listeners already receive it as-is. The HttpURLConnection import and TIMEOUT_MS become unused and go too. LocalCache and LinkPreview get the matching reduction.

A test should pin down three things: the returned bytes match the source, the digest matches the content, and progress callbacks arrive on the main looper with increasing received values and the reported total. It should also confirm that a failing HTTP request still surfaces as an exception from fetch rather than returning a body.